When a file is deleted from the phone, the daily rescan of a local album that is already on the box does not notice. The track stays on the box forever. After a rescan, a track missing from the phone should wait for deletion, and the next sync should remove only that file from the box, leaving the album's other tracks in place.

Today `syncAlbum` first calls `insertAlbum(scaned)`, which adds the album if it is not stored and otherwise leaves it alone. So the stored tracks of an existing album never change state, and a track that vanished from the phone keeps status 100. The data provider has a `deleteAlbum(Album)` that marks an album's status-100 tracks as 101, pending deletion. If I call it on the scanned album before inserting, every stored status-100 track becomes 101. The later loop already walks the status-101 album, finds each track in the scanned list, sets it back to 100 and saves the statuses. Whatever is not found is the gone track, and it stays 101 for the sync to delete.

That loop currently assumes every 101 track is in the scanned list. It calls `get` on the result of `indexOf` without checking it, so a missing track would make it fetch index -1. It needs to skip negative indexes. `DeleteAlbumTask` should call the same provider `deleteAlbum` rather than `CarDataManager`, so there is one marking path. A test should pin down four things: after deleting one of two files and rescanning, the 101 album holds exactly that track. The next sync removes its file from the box. The other file stays, and no 101 album is left.